Holding the microphone in the chat does nothing useful today. The icon slides when dragged, but no recording starts, and the app never sends a voice message. Users should be able to press and hold the microphone to record, with the radio paused while they do. Releasing should send the recording. Dragging the icon far enough to fade out the cancel hint and then releasing should discard it. After either outcome the input area should go back to its idle state. A test should drive the whole flow with touch events.

Right now the microphone icon's touch listener in the voice branch of the input setup is just `recordVoiceView.dragHelper`. That gives the slide-and-fade animation and nothing else. No gesture creates an `AudioRecorder` or starts its `MediaRecorder`, so `voiceRecorder` stays null. `sendVoiceMessage` then finds no file name. That path is broken in a second way too: it sends only when `audioException` is true, which is backwards. It should send only when recording did not fail. `stopVoiceRecording` stops and releases the recorder and lets the radio resume. It leaves the recording UI, the drag state and `inputMode` untouched.

I'll wrap the existing drag helper instead of replacing it. A fragment-level `OnTouchListener` handles the record lifecycle and then forwards every event to `dragHelper.onTouch`, returning its result, so the animation keeps working. The recording logic belongs in the fragment because the fragment owns the recorder, the player and the chat socket. I could push it into `RecordVoiceView`, but that view would then need all three.

The view still has to tell the fragment whether a release means send or discard. In the drag callback, `RecordVoiceView` already computes the cancel hint's alpha. I'll set `cancelled = alpha <= 0F` there, so "faded out" and "will cancel" can never disagree. On `ACTION_UP` or `ACTION_CANCEL`, the listener checks `voiceRecorder?.recording`. If a recording is running, it discards it when `cancelled` is set and sends it otherwise.

On `ACTION_DOWN` I create an `AudioRecorder` with a random UUID name and `recordVoiceView.maxDuration`. The name keeps each take in its own file. I configure the recorder for the microphone, MPEG-4 output and AAC encoding, then prepare and start it. If any of that throws, I release the recorder and return before touching fragment state. `voiceRecorder` then keeps its old value, and the later release does nothing unless an earlier recording is somehow still flagged as running. Only after a good start do I pause the player and mark the recorder as recording. I also reset `cancelled` and `limitReached`, show `statusView`, enable dragging, switch to `VOICE_ACTIVE` and refresh the action button. Last, I start a one-second `Observable.interval` into `DurationConsumer` on the main thread to drive the timer display.

`stopVoiceRecording` now has to undo all of that. It disposes the interval, calls `resetViews`, disables dragging, returns to `VOICE_INACTIVE` and updates the button. All of this goes inside the existing `recording` guard, so a second call stays harmless. That matters when the time limit has already stopped the take before the finger lifts; in that case the release probably sees `recording` as false and does nothing. Discarding means stopping and then deleting the file at `filePath`. The send path probably calls `stopVoiceRecording` before the fixed `!audioException` check, which I still need to confirm. I'll flip that check so successful recordings are sent and failed ones are not.

The test should press the mic and read the output path from the shadow `MediaRecorder`. It then writes a few bytes there and lets time pass while asserting that radio playback is inactive. Finally it drags by a chosen offset and releases. It needs the media info provider to give the recorded files a short duration so their rows can be told apart. A short drag followed by release should produce a new playable voice row. A drag far enough to fade the hint should add no row, and its file should be gone.